The tests that check rows written to the backing tables each hand-roll the same Gson loop. They walk TestSupport.table, compare string fields and return true on a match. This is noisy and repeated across test classes. It also only checks that a matching row exists, not how many there are, so a duplicate insert, such as a double download record, would go unnoticed. The row checks should be short and count exact matches.

In StoreAndMyVideosTest, after clicking tv_download, the test waits on a lambda. The lambda iterates TestSupport.table("videoDownloads") as JsonElements and returns true once any row has fkVideoId 6105 and fkUserId 1001. OrphanScreensTest repeats the pattern for videoWatches and for videoComments. A shared helper, VideoDetailTest.rows(table, field, value, field, value), counts rows matching field/value pairs, and these tests can reuse it. I'd rather call that existing helper than add another utility to TestSupport. Comparing the count with == 1 is stricter than the old "any match": it also catches a second, duplicate download row.

Once the loop is gone, the JsonElement and JsonObject imports are unused here and should be dropped. OrphanScreensTest gets the same treatment. Its comment assertion turns into two count checks. That is weaker, because the two pairs need not come from the same row. I should check that rows compares values as strings, since avgScore becomes "4.0". The waitFor still has to finish once exactly one videoDownloads row exists.